The installer's pack extraction loop decides in five separate places whether a skipped file's bytes have to be consumed from the pack stream. Each place spells out the same condition: the file is not a back reference and the pack is not loose. The copies already differ in spacing, and one copy carries the explanation the others lack. I want this decision stated once per file so every skip path is sure to agree. A future edit must not leave one branch out of step and desynchronise the stream.

After each PackFile is read from objIn, the loop can abandon the file in several ways. Its OS constraints may not match. Its parent directory may be missing and not allowed to be created. Overwrite may be declined. It may be one of the special files (a path containing "Yozo_Office.jar" or "Normal.eit") that already exists. Or the user may answer NO in the error dialog. In each of those paths the code calls objIn.skip(pf.length()), but only when pf.isBackReference() is false and ((Pack) packs.get(i)).loose is false. The reason is written once, in the OS-constraint branch. A back reference keeps its data in an earlier pack, and a loose pack keeps it in its source file, so in both cases nothing sits in this stream to skip. The other four branches repeat the expression without the reasoning.

Both inputs are fixed once pf has been read, so I compute the answer into one local boolean right after readObject and move the explanatory comment onto it. Each branch then tests that boolean. For the pack side I use the pack variable already in scope rather than re-fetching and casting packs.get(i). It is probably the same element, and I still need to confirm that it refers to the pack for index i. I also need to check that nothing between the read and the skips changes loose. A private helper method would also work, but a local suits this better. The value is per-file, it is used only inside this loop, and evaluating it once makes clear it cannot differ between branches.

The behaviour should stay exactly the same, because the condition is logically identical everywhere. A test should pin this down. For an ordinary file in a non-loose pack, each skip path has to consume pf.length() bytes so the next readObject lines up. For a back reference, and for any file in a loose pack, those same paths must not skip anything.